In the message prompt rows of the IM list, an invite that still needs a reply sometimes shows the "同意" button with the look of an already-agreed invite. This happens after scrolling, when a row that showed an agreed invite is reused for a pending one. Pending invites should always show the button in its normal style, so users can tell which invites still need action. The row should also have an application context as soon as it is built.

RowMsgPrompt has two places that decide the button state: the bind path that calls showAgreed() or sets the text to "同意", and a second branch that checks promtMsg.action == 1. In both, the pending case only resets the text. showAgreed() probably changes the button's background as well as its text, and the pending branches never put that background back. A recycled row that once showed an agreed invite keeps the agreed styling under the "同意" label.

The simplest fix is to read actionButton.getBackground() right after findViewById in the constructor, while the button still has its layout-defined look, and keep it in a final defaultButtonBackground field. Both pending branches then call setBackgroundDrawable with it next to the setText call. I could hard-code a drawable resource instead, but that would copy the layout's choice and drift if the layout changes. Reusing the captured Drawable is fine because it only ever goes back onto this one button. I use setBackgroundDrawable rather than setBackground so it keeps working on older API levels.

appContext is never set in the constructor, so any code that reads it before some other setter runs gets null. I'll set it from context.getApplicationContext() at construction. I still need to check where appContext is read and whether anything else assigns it.

A test should bind a row to an agreed prompt, then rebind the same row to a pending one, and check that the button shows "同意" and has the original background again. It should cover both pending branches.